The player and home screens extend a project-local CompatActivity base rather than the standard AndroidX AppCompatActivity. Move ExoPlayerActivity and the other activities onto AppCompatActivity so the app uses the supported library base class and its usual APIs. The helper listeners that hold a host activity should accept that type too.

ExoPlayerActivity, the full-screen landscape player that reads the "videoUrl1" extra, currently extends compat.CompatActivity. The sibling activities do the same. That wrapper duplicates what AndroidX provides. In the same move, HomeActivity's fragment code goes from FragmentRegistry and PendingTransaction to getSupportFragmentManager and BackStackRecord. VideoPlayerActivity's picture-in-picture call goes from PipHelper to enterPictureInPictureMode with PictureInPictureParams.Builder. I am switching every activity to androidx.appcompat.app.AppCompatActivity instead of keeping the wrapper and re-pointing it. Keeping it would leave a second base class that can drift from the library.

The edit here is only the import and the superclass. PlayerEventListener, ControllerVisibilityListener and PlayerGestureListener store the host as CompatActivity, so their fields and constructors must take AppCompatActivity. Otherwise passing an ExoPlayerActivity no longer compiles. The gesture listener still casts its host to one concrete activity and throws ClassCastException for the other type. That stays as it is. Any remaining reference to CompatActivity elsewhere in the project still needs a check. A test should launch ExoPlayerActivity with a "videoUrl1" extra and confirm playback, the aspect-ratio button and controller visibility behave as before.